The drop-down choice classes for toolbar color, font size, do-not-disturb and sound channel each repeat the same check-mark icon and parcelling code. This should live in one shared place so the copies cannot drift apart, and new enum-backed choices become trivial to add.

Today ToolbarColorAction is a data class with `@JvmField` target and selected properties implementing ActionItem. Its getIconResId returns SELECTED_ICON when selected and 0 otherwise, describeContents returns 0, and writeToParcel writes target.name and then the flag as an int. Its companion CREATOR reads those back. The three sibling actions carry byte-for-byte the same code, so I am moving it into a generic abstract base over an enum type, with abstract target and selected properties.

Each data class keeps its constructor, its getLabel and its own CREATOR, because the CREATOR has to call the concrete enum's valueOf. The parcel layout must stay exactly name-then-int for those creators to keep working. Overriding properties cannot be `@JvmField`, so Java callers that read the field directly probably need to switch to getters, and I still need to check that. I also need to confirm that SELECTED_ICON ends up defined only once in the package. A test should round-trip each action through a Parcel and check the icon for both the selected and unselected cases.